Two test classes each carry their own private helper that runs FileDownloader.downloadFile on an IO coroutine and waits for it from the main thread. The copies have drifted apart: one takes a path, the other a full URL. I want one shared helper both can use, so downloads are exercised the way the Nitro runtime calls them.

Right now AppExample and FileDownloaderTest each define a private download function. Both wrap FileDownloader().downloadFile in CoroutineScope(Dispatchers.IO).async and finish with awaitOnMain, so the download runs off the main thread while the main looper keeps being pumped. That matters because progress callbacks are posted to the main looper, and one test asserts it is on the main thread. The copies differ in one way: FileDownloaderTest takes a path and prepends server.url itself, while AppExample takes a full URL. I'm moving a single top-level download next to awaitOnMain in the shared test utilities file.

The shared version takes a full URL, because it has no server in scope and that keeps it general. FileDownloaderTest therefore passes server.url plus the path at each call site, and its imports move from awaitOnMain to download. The coroutine imports and the FileDownloader import move into the shared file; the coroutine imports come out of both test classes and the FileDownloader import comes out of AppExample. The existing tests should still pin down the same behavior. Progress arrives on the main looper, an HTTP 404 throws with the message "HTTP 404: Failed to download file" and leaves no file behind, and a response with no content type reports application/octet-stream.